Several screens still refer to Compose runtime pieces through unclear short names: `f0.X` for the mutable state holder and `f0.k_2.a` for the composer's empty-slot marker. Pointing them at the real runtime types makes the remember logic readable and keeps it type-checked.

Right now this content class imports `f0.X` and compares the composer slot read by `composer.M()` against `f0.k_2.a`. That value is the marker meaning "nothing remembered yet". When the slot holds it, `ConstraintBlock.CONSTRAIN_START` is stored with `composer.j0`. The name `k_2.a` says nothing about its job. I'm mapping `X` to `androidx.compose.runtime.MutableState` through an import alias and using `Composer.Empty` for the marker. The alias does not leave a bare use of `X` as a type in this file's body compiling as written, because `MutableState` is generic and needs a type argument. Renaming each use would touch more code for the same result.

The identity check (`===`) and the cached-block behaviour stay the same, as long as `Composer.Empty` is the same object the composer writes. The same swap is needed in the sibling screens. Where those screens hold `X` in typed fields or casts, the type argument `<Any?>` must be added, because `MutableState` is generic. A test should confirm that the constraint block is stored once and reused on later recompositions.